When a configurable product is opened, then its related products' "View all" listing, and then the user comes back, the product screen shows its attributes (Color, Size) again each time. Each attribute should appear once, however often the user returns.

In FragmentProductDetails, the product-detail response handling appends the product's attribute list to attributeVOs without clearing it first. Coming back from a listing probably rebuilds the view and reloads the product on the same fragment instance, so each return adds another copy of Color and Size. The fix there is to clear attributeVOs before refilling it. I leave the package collections as they are, because nothing in the reported problem points at them.

To pin this down, the test helper ProductScreen needs a way to go back. Its static open() already waits until FragmentProductDetails is shown, has a view and both progress bars are gone. I am pulling that wait into a private shown(main, what), so that open() and a new instance method back() share it. back() calls main.onBackPressed() and then waits on the same condition. The new test opens "Armchair" and goes to "View all" and back twice, so a single leftover append cannot slip through. It then checks that "Color" and "Size" each appear exactly once in the main attributes container. The wait in back() has to include the related-products progress bar as well, so the attribute section has settled before the test reads it.